The nine-yuan tab test in the index activity looks up its pager and top navigation list by view id across the whole activity. With several tab fragments attached at once, that lookup can land on the wrong view or on one that is not in the visible tab, which makes the test flaky. The test should reach exactly the views that belong to the nine-yuan fragment.

Right now IndexNineNewFragmentTest clicks the nine-yuan entry in linear_index_tab_bar and then calls activity.findViewById for R.id.viewpager and R.id.recycler_nine_new_top_navigation. Activity-wide lookups return the first match in the hierarchy. Once other tab fragments sit in the activity, which the category test change also suggests, a generic id like viewpager can resolve to another fragment's pager, and the assertions on page titles and item titles end up checking the wrong list. The fix is to scope the lookups to the fragment under test. I loop over getSupportFragmentManager().getFragments(), keep the IndexNineNewFragment, and ask it for its pager and navigation recycler through getViewPager() and getNavigationRecycler(). Those accessors probably have to be added to the fragment, or checked if they already exist.

Another option is nine.getView().findViewById(...), which is what the category test does. But the nine fragment's pager and recycler are probably held as fields, so returning them directly avoids a second lookup. If no IndexNineNewFragment is attached, nine stays null and the test fails with an NPE. That is acceptable, since the tab click should have added it. The existing idleUntil on the adapter and child count, the page-title assertions, and the click on navigation child 1 that starts NineGatherGoodsListActivity stay as they are. They now simply operate on views that are certain to belong to this fragment.